Banner pictures stop loading for good once a few picture downloads fail in a row. A failed download never gives back its download slot, so after enough failures later pictures wait forever and the banner stays blank. A failed picture should free its slot for the next one, and pictures loading at the same time should not overwrite each other's results.

In ImageDownloadTask, downloadAndDecode keeps the decoded picture in owner.tempBitmap, a single field on the shared ImageLoader2. Concurrent tasks can overwrite each other's value between decoding and putting it into the cache. When the bitmap is null it returns "error", and deliverResult then skips both the callback and the slot hand-off. No pending task is started and runningCount is not decremented, so each failure leaks a slot. Once enough slots leak, every later load sits in pendingTasks. I'll make tempBitmap a local in downloadAndDecode and remove the field from ImageLoader2. I'll also move the hand-off outside the error check, so only the callback is skipped on error. The decrement bound also goes from runningCount<=4 to <=5, probably so that a count of five is still released.

Tasks now touch the caches from background threads. So I'll wrap the cache maps in Collections.synchronizedMap, both here and in StackImageLoader, NetworkImageLoader and ImageLoader. A test should reset runningCount and start five loads of URLs that fail. It should then wait for runningCount to return to 0, load one more URL, and check that its callback fires. This pins both the hand-off on error and the decrement.